When a link attachment has no tags at all, the link item's view holder leaves every view untouched. A recycled row can then keep showing the previous attachment's rich preview or link text. A tagless link attachment should instead show the simple link layout with an empty title, so that the row always reflects its own data.

Right now `bind` wraps everything in `attachment.tags?.let`. When tags is null the block never runs, and neither `binding.onlyLink` nor the rich panel has its visibility or text set. The code already commits both panels in each branch so that a recycled view never shows the other layout. That guarantee breaks on the null path, because a reused holder keeps whatever the last bind left behind. The existing comment even states that nothing is touched in this case.

I could add an explicit null branch. The simpler fix is to drop the safe call on `let` so the block always runs, and make every `tags` access null-safe. With null tags, both `description` and `linkUrl` checks read as null, so control falls to the else branch. That branch shows `onlyLink` with `tags?.title ?: ""`, which is an empty string. The rich branch keeps working as before, with the `?.` there only to satisfy the compiler. I'll update the comment to match. A test should bind a rich-tag attachment, then bind a null-tag one to the same holder, and assert that `onlyLink` is visible with empty text.